The greeting screens (quick reply, picture, audio, exclusive) and the voice presenter tell their requests apart by bare numbers such as 10001, 10002 and 10003, and the picture preview screen does the same with 10079. Nothing ties a number to its meaning, so the sender and the receiver can drift apart unnoticed. I want these request codes named in one shared place that every screen uses.

Today the voice presenter tags each result with a hard-coded number: 10001 for the add, 10002 for the list and 10003 for the remove, which also passes the row position through. Each greeting fragment switches on those same literals in its onSuccess. The quick reply fragment reloads the list after an add. On the list result it stops the pull-to-refresh spinner, and on a remove it acts on the result. The only link between sender and receiver is a number typed twice, explained by Chinese or English comments. The preview activity matches 10079 before it casts data to GreetGiftBean, so a wrong code there means a failed cast.

I'll put named constants in a shared RequestCode holder in the api code package and use them in both the presenter and the when branches. Each constant keeps its current value, so behaviour does not change. Local constants in each fragment would still spread the numbers around, which is why one shared holder is better. The constants need not be compile-time constants for Kotlin to use them as when branches, since those accept any expression, and Java can use them too. The other files that send or match these codes, including wherever 10079 is sent, need the same update. A test should check that each constant equals its old value and that the add, list and remove paths still go to their branches.